In the post window fragment, every mail, document, event, note, person, company, task and process fetch hands its result to the presenter with a boolean called onlyNewNews. The name is misleading. The flag the async task reports back probably says whether this is the last pack of results, not whether only new items were requested. It also sits right beside the real onlyNew filter flag, which makes it easy to mix the two up. The boolean should carry a name that matches its meaning, and the comment above the fetch methods should say the same. Behaviour must not change.

Each of the eight callAsyncWsm…CurPost methods in PostWindowFragment follows one pattern. It builds an Async…CurPost task with kenntnisstypId, onlyNew and onlyAlarm, and stores it in mAsyncTask. It passes an anonymous Listener whose onResponse receives a vector of records, a boolean and an errorMsg. It then executes the task, and when the fragment is active, the listener forwards those three values unchanged to the matching mPresenter.handleAsync…Responce method. Inside the listener, the boolean is called onlyNewNews. The doc comment above the group also says the result goes on "with onlyNewNews and errorMsg".

That name is the problem. It reads like a filter, but the filter is already the onlyNew argument passed into the task. What comes back in the callback is probably a paging signal telling the presenter whether this response is the last pack. A reader who sees onlyNew going in and onlyNewNews coming out will reasonably think the task echoes the filter back. They might then make the presenter treat it that way, which would break paging. I'll still check the presenter's handler parameters and the Listener interfaces in the async task classes to confirm that the value really means "last pack". I'd rather not assume it.

The fix is purely local to this file. I rename the onResponse parameter to isLastPack in all eight listeners and pass it through under the new name. I also change the comment so it says the result goes on "with isLastPack and errorMsg". Nothing else in the fragment changes. Every call still forwards the same three values, in the same order, behind the same isActive() guard.

A larger option is to rename the parameter in every Listener interface and every presenter handler too. That would be more thorough, but it spreads a cosmetic change across many files. No other file changes here, so the interfaces and the presenter keep whatever names they have now. The Kotlin compiler matches override and call arguments by position, so the code still compiles and behaves the same. The only side effect is possible noise: if an interface still declares the parameter as onlyNewNews, Kotlin warns that the override's parameter name differs from the supertype's. That is worth a look afterwards, and it would be a reason to align the interface names in a follow-up. Nothing here calls onResponse or the presenter handlers with named arguments, so the rename cannot break a call site in this file.

There are no real edge cases, because the value is only renamed, never changed. The one thing to guard against is a typo during the repeated edit, such as renaming the parameter in the signature but forwarding a different variable. The compiler would catch an unresolved name. A slip that swaps in onlyNew, which is also in scope from the enclosing function, would compile silently. So I'll check that each forward uses the listener parameter and not the method's onlyNew argument.

A test should pin down exactly that last point. For each fetch type, the boolean the listener receives reaches the presenter unchanged, and it is independent of the onlyNew flag the fetch was started with. A useful case drives a listener with onlyNew set one way and the callback boolean set the other way, then checks that the presenter sees the callback's value. It should also confirm that nothing is forwarded when isActive() is false.